The download notification code carries leftovers that confuse readers. A `Notification.Builder` is created and never used. `showProgressNotification` names its first parameter `max`, but callers pass a task id. The goal is clearer code that behaves the same.

In DownloadNotifier, the branch that builds the notification with a channel ID builds and posts it through one builder chain. Then it creates a second `Notification.Builder(context, ChannelID)` that is never read before `notificationManager.notify`. That is dead code, and dropping it changes nothing at runtime.

`showProgressNotification` declares its first parameter as `max`. The service's progress message handler passes the value it reads from the "id" key of the message bundle. So `max` misleads anyone reading the method into thinking it is a progress bound. I'll rename it to `id` so the signature matches what callers send. The type stays int, so call sites need no change. Inside the method, the visible guard still uses `fileInfo.getId()`. I still need to check how the body uses the old parameter, so the rename doesn't leave a stale reference or clash with a local name.

This fits the cleanup in the service, where the field `dbHelper` becomes `notifier`. There is little to test beyond a compile check. Progress, preparing, complete and failed notifications should look the same as before.